When the unit setting is inches, the vertical and horizontal print offsets sent back from the print preview screen are often one millimetre off. For example, 0.07 inch comes back as 1 mm instead of 2 mm. Offsets should come back as the nearest whole millimetre so prints line up as configured.

When `XlabelConstant.unit == 1`, `showOffsetV` and `showOffsetH` hold inches. I multiply them by 25.4 and keep the result as a float. According to the comment, int casts further down then truncate that value before it goes into the result intent. Truncation cuts toward zero. That is fine for 0.04 inch (1.016 mm becomes 1), but 0.07 inch gives 1.778 mm, which becomes 1 when it should be 2. The negative side loses the same way. Float error from the stored inch value can also land a result just under a whole number and drop it by one.

I want to round at the point of conversion with `Math.round` and leave the later casts alone. Once the value is already whole, those casts don't change it. `Math.round` on a double returns a long, and that widens into the float fields without a cast. I also update the comment so it says rounding happens here. Exact .5 values round upward, so -1.5 becomes -1. That matters only at that boundary. A test should check that 0.04 gives 1, -0.04 gives -1, 0.07 gives 2 and -0.07 gives -2.